Outbound endpoints in the ICS project model need a test that pins down how wirepoint roles are parsed. Today nothing checks that an outbound input without a role stays role-less, or that an outbound output keeps its role and subRole. This matters because flow analysis depends on those roles being read faithfully from the project XML.

The existing tests load a map-flow project XML and build an ICSFlowDef from it. Nothing yet checks the roles on an outbound endpoint's wirepoints. I want to cover two cases in one flow. First, an input with its role attribute stripped should come back with a null role, not a made-up default. Second, an output carrying role "response" and subRole "reply" should keep both values. Rather than adding another fixture file, I derive the XML from map-flow-project.xml with string replacements. I drop role="request" from the request input, and I insert a response output with a messageContextRef just before the closing outbound tag.

The test builds an ICSProject with setContent and setIcsProjectType. It then looks up the "EchoOrders" flow, takes the "target" app type, and reads the first outbound endpoint. The replacements only work if the fixture contains those exact substrings, indentation included. If the fixture changes, the replace silently does nothing, and the assertions would then fail. Whether the parser already gives these results still needs a look when I run the test.